The app offers no way to get the daily bible lesson without opening it. Readers want the day's lesson posted to them once a day in the background, even when the app is closed. Repeated app launches must not pile up duplicate schedules or reset the existing one.

This helper class already holds small shared routines such as formatContent, which turns news HTML into styled text. Nothing in it arranges recurring background work, so the daily lesson appears only when the user goes looking. The posting logic itself belongs in a worker class, WBLWorker in the utils package. From here I only need a single entry point that callers can use to register the schedule.

I'll use WorkManager with a PeriodicWorkRequest at a one-day interval, so the system keeps running the job across app restarts. A plain enqueue would add another copy on every launch. Instead I'll use enqueueUniquePeriodicWork under a fixed name with ExistingPeriodicWorkPolicy.KEEP, which makes repeat calls do nothing and leaves the existing schedule's timing alone. The method takes a Context because WorkManager.getInstance needs one. Callers, probably the launcher activity or Application, still need checking so they actually invoke it. A test should enqueue twice and confirm that exactly one periodic job exists under that unique name with a one-day interval.